FetchRequest still has a second constructor for child requests that chain to a parent and borrow the root's fetcher, and its doc comment describes that chaining. Nothing seems to use it. It should go, and the comment should describe only how the class is actually used.

FetchRequest has two constructors today. One takes a ConfigFetcher and a URL, and sets parent and root to the request itself. The other takes a parent request and a URL, copies the parent's root, and leaves fetcher null. That null only makes sense if the request fetches through its root. The class comment documents this parent/root scheme. I believe no code builds child requests anymore, but I still need to search for callers of the two-argument parent constructor before I remove it. This is part of a wider sweep of unused members.

Once that constructor is gone, every FetchRequest carries its own non-null fetcher, and parent and root always point to the request itself. I am keeping the parent and root fields for now because other code probably reads them. Collapsing them would be a separate step that needs a look at those readers. I will cut the comment down to a single line about fetching through the ConfigFetcher, run() by a FetchTask, and await() returning the config or null. A test should pin down that a new request's parent and root are the request itself, that its fetcher is the one passed in, and that await() still yields the config or null.